Stopping and restarting the haze processor is unreliable. A native callback that arrives while the processor is shutting down can hit a null callback or handler. The native side is released while the stream thread may still be running. The image reader is never closed. Surfaces and the cached output buffer carry over from one session into the next. I want a stop/start cycle that cleanly tears everything down: no crashes from late events, no leaked reader, and no stale state once the processor is restarted with new parameters.

The native listener checks `callback != null` and then reads `callback` and `callbackHandler` again, once inside the posted Runnable and once at the `post` call. If another thread clears those fields during stop or while the callback is being replaced, the later reads can be null even though the check passed. The handler is never checked at all. I'll copy both fields into final locals once, require both to be non-null, and use only the locals for channel 64 (completed image) and channel 1 (errors). The event then goes to the callback and handler that existed when it arrived. It no longer depends on whatever the fields hold later.

In stop(), `nativeProcessor.a()` currently runs before `stopStreamThread()`. So the stream thread can still be touching the native processor after it has been released. The join in `stopStreamThread` is also capped at 50 ms, so stop can return while that thread is still alive. I'll stop the thread first and make the join unbounded, the same as the comment says of the other thread's stop. Only then will I release the native side. The interrupted path stays as it is: the fields keep their values. After the native release I'll close `imageReader`, which otherwise leaks its buffers every cycle. I should check that start() creates a new reader each time, so nothing uses the closed one afterwards.

State from one session must not carry into the next. start() captures `streamSize`, and `outputBuffer` was probably allocated for the old size, so I'll reset it to null there. It then gets rebuilt for the new dimensions rather than reused. At the end of stop() I'll clear `outputSurface` and `userSurface` so the next session can't render into a surface the app may have destroyed. I need to check that anything reading `outputBuffer` treats null as "allocate" and does not dereference it.

Tests should run start, stop, start with a different stream size and confirm that no old buffer or surface is reused. A native event arriving while stop clears the callback must not throw. stop() must not return while the stream thread is alive, and the native release must happen after that thread has ended. The image reader should be closed once per stop.